The distance localizer chooses miles, yards or feet by looking at the locale's three-letter ISO country code, yet everything involved is named as if it were a language code: the unit sets, the local variable and the parameters of the helper lookups. That is misleading. Someone reading it could think the units follow the language setting, or might try to add a language code such as "ENG" to a set. The names should say that these are country codes. Behaviour must not change at all: the same countries get the same units.

In this class, the localizing entry point calls locale.getISO3Country() and uppercases the result with Locale.US. It passes that string to getBaseLarge, getBaseSmall, getUnitLarge and getUnitSmall. Each of these checks it against a fixed set. ISO3LANGUAGE_MILES holds PRI, USA and GBR, ISO3LANGUAGE_YARDS holds GBR, and ISO3LANGUAGE_FEET holds PRI and USA. The small-unit helpers test yards before feet, so GBR gets yards. Every entry is a country code, and so is the value being looked up. Only the names say "language". The local variable iso3LanguageCode and the helper parameters share the same wrong name, so the mistake runs through the whole lookup path.

The fix I want is a straight rename to ISO3COUNTRY_MILES, ISO3COUNTRY_YARDS and ISO3COUNTRY_FEET, with iso3CountryCode for the variable and parameters. I thought about also reworking the lookups, for example one map from country to unit system, because the set overlaps are only explained in a comment. That would mix a behavioural restructuring into what should be a clarity fix, and it would put the yards-before-feet order at risk, which the GBR case depends on. The set contents, the order of the checks and the fallback values (1, KILOMETER, METER) all stay as they are. Only identifiers change.

The same naming runs through the date localizer, and I am renaming it there in step. That covers its fallback constant, its three date-order sets, the local variable in the Context-based localize, and the public localize parameter. Renaming a Java parameter does not break callers. However, the Preconditions messages in that method still say "iso3LanguageCode may not be null" and "must be three digits long", and I am leaving that wording as it is for now. I should look at whether anything else in the project, such as tests, docs or other classes, uses the old constant names. All of them are private static, so probably nothing outside these classes does, but a search is cheap.

There are no new edge cases because nothing runs differently. The existing oddities carry over as they are. A locale with no country gives an empty string from getISO3Country, which matches no set and falls back to metric here. The uppercasing with Locale.US still guards against locale-dependent case mapping. The class comment already talks about the miles, yards and feet sets, so it reads fine after the rename.

Tests should pin down that the behaviour is unchanged. A USA locale gives miles and feet, a GBR locale gives miles and yards, a PRI locale gives miles and feet, and something like a German locale gives kilometres and metres. It is also worth one case where the language and country point different ways, for example English in Germany, expecting metric. That shows the choice follows the country, which is exactly what the new names claim.